The add-activity test in the catalog-object editor test class builds its dialog with a bare magic number (-797) as the dialog id. That silently duplicates the id the editor expects, so the test should use the editor's own named id for the add-activity dialog and stay in step with it.

The test clears the trail's activities, launches EditCatalogObjectActivity, and creates AddTrailActivityDialogFragment.newInstance(-797). It then puts a TrailActivity into the dialog's bundle and calls editor.onDialogButtonClick(dialog, 0). The editor probably dispatches on the dialog's id, so the hard-coded -797 only works because it happens to equal the value the activity uses internally. If that value ever changes, the test would pass a wrong id and fail in a confusing way, or stop exercising the add-activity branch at all.

Only this file changes, so I expect EditCatalogObjectActivity to already expose DIALOG_ADD_ACTIVITY with enough visibility for the test to see it. I still need to check that it is declared that way. Here I only replace the literal with that constant. Nothing else in the test changes: the TrailActivity payload, the button index 0 and the save step stay the same. The test still has to confirm that the added activity is persisted after save.